The short array that maps a stage index to its scenery/image set is called soundTable. It has nothing to do with sound: it picks which stage image set is loaded and released, the scenery stage value, and the background style. The misleading name has already crept into comments and makes stage-transition code hard to read. Rename it everywhere to reflect what it actually holds, with no change in behaviour.

The array in GameWorld holds 13 entries, where entry i is (i + 1) / 2. Every reader uses it for stage visuals, not audio. In Assets, it sets sceneryStage when a stage starts and when the player moves to nextStage. It also decides whether releaseStageImages and loadStageImages run, which happens only when the two stages map to different sets, and it picks the set released during cleanup. GameCanvas.drawBackground reads it as the background style. Calling it soundTable invites someone to use it for sound lookups, or to think sound logic depends on it.

I'm doing a pure rename to stageScenery and not adding a helper method or folding it into sceneryStage. Callers index it with arbitrary stages such as nextStage, not only the current one, so a plain array lookup is still the right form. The contents stay exactly as they are. The comments that mention the old name need updating too: the Javadoc on sceneryStage, and the note about which stage image set is released. That keeps the docs from pointing to a name that no longer exists.

Because the field is package-visible and reached through state in GameCanvas, every reference across files has to change together, or the build breaks. I'll search the whole project for any remaining soundTable references, including any that might really be about sound and should stay. There is no behaviour to test beyond a successful compile, and stage transitions and backgrounds should still pick the same image sets as before.